AppControlManager still hands its observer wrappers to the state holders as the old observer type. The rest of the app now subscribes with the new observer interface. The running-state forwarding and the enabled-state enforcement sync need to register against that interface so the code builds and keeps reacting to changes.

AppControlManager has two subscriptions. In the running-state block it builds a subject and calls addSource on it, passing a FunctionObserver around a RunningStateForwarder. In the constructor path it calls getEnabledState().observeForever with a FunctionObserver around EnforcementSync. Both casts target Observer. The other presenters, such as ProtectionPresenter, OnboardingPresenter, WelcomePresenter and SubscriptionPresenter, are moving to Observer2 for their fields and for their addSource, observe and observeForever calls. So addSource and observeForever probably now take Observer2, and this file is one of the callers left behind.

I'll keep the explicit casts and only change their target to Observer2. The arguments come in through raw Function1 wrappers, so an explicit cast keeps the call resolving as it does today. The forwarder and sync logic stays the same. I still need to check that FunctionObserver implements Observer2. If it does not, the cast fails with a ClassCastException at registration time, and the compiler won't catch it unless FunctionObserver is final.

A test should pin down two behaviours:
- a change in enabled state still reaches EnforcementSync;
- the owner's running state still flows through the subject returned from the running-state block.